The TextSkeleton.Default and TextSkeleton.Lighter style presets are exposed as a terminal wrapper type. Callers therefore can't keep customizing them the way builder-based presets allow. They should return a TextSkeletonStyleBuilder so users can chain further overrides before building the style.

Right now both TextSkeleton.Default and TextSkeleton.Lighter start from TextSkeletonStyle.builder(this). They apply the shared invariantProps, set their own gradient, and end by wrapping the result in WrapperTextSkeletonTerminate. The getter hands back that wrapper, so consumers get a terminal object instead of the builder. The same change is happening on AvatarGroup.S, which now returns AvatarGroupStyleBuilder. So the goal is probably to make presets consistently builder-typed across components.

The simplest fix is to keep the wrap(::WrapperTextSkeletonTerminate) call and take .builder from it, and to change the declared type to TextSkeletonStyleBuilder. I could drop the wrap entirely, but taking .builder keeps the wrapper's construction path intact. That assumes the wrapper exposes a builder property, which I should check. Any call sites that used wrapper-specific members of these two presets need updating to call the builder directly. A test should confirm that both presets still produce their respective gradients. It should also confirm that extra builder calls chained after a preset take effect.